The layout binding classes, such as FragmentUserReviewBinding, extend an opaque base type, y0.e_2, and inflate themselves through an unclearly named static method, n. That makes them hard to read and to keep in step with the rest of the project. They should extend the readable databinding.ViewDataBinding base and use its named inflation entry point. Behaviour must stay exactly the same.

Right now FragmentUserReviewBinding extends y0.e_2. Both of its static inflate overloads call y0.e_2.n with the layout id R.layout.fragment_user_review, the root and attachToRoot (or null and false), plus a null component, and then cast the result. The names tell a reader nothing about what they do. The project has the base class as databinding.ViewDataBinding with inflateInternal, so I am switching the superclass and both call sites to those names. The argument lists stay identical. The unused local mapper read from y0.b_2.a is a separate cleanup, and I keep it as it is.

The same rename has to happen in every sibling binding: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding. If I convert only some of them, the code base ends up with two base types. I still need to check that the constructors' super calls match ViewDataBinding's signature. A test should inflate fragment_user_review through both overloads and confirm that a FragmentUserReviewBinding comes back, with tvTitle and viewPager non-null.